In the device statistics screen, several local names no longer say what they hold. The graph-data callback takes parameters called things like legendArray, fullDate, cycleDialogString, numBills, currentDate and currentLeft, although they carry labels, indices, a bundle period, a last entry date and a value. The date-shift helper calls its period "numBills". The menu intent that opens the data-plan settings screen is named as if it were help. I want these names to match what the values mean so the code is easier to follow, with no change in behaviour.

Today `onGraphDataReady` receives six values and passes them on to two fragments. Its parameter names read as billing-era leftovers. `numBills` is really a period selector: `shiftDateByPeriod` uses it to choose how many days to add. `currentDate` is a YYYY:MM:DD string that gets shifted and formatted for the trend view. `currentLeft` is just a long value handed to `updateView`. The first three are forwarded unchanged to `DevLegendFragment.updateLegend` and `newInstance`. A reader has to trace each value to learn what it is. The fix is to rename them to labels, currentIndex, totalIndex, bundlePeriod, lastEntry and value. Those names probably match the callback's declaration on the interface side, which I still need to check so both sides agree.

`shiftDateByPeriod` has the same problem. Its doc comment already talks about a "period": 0 adds 0 days, 1 adds 6, anything else adds 27. That matches the arithmetic, which adds 1, 7 or 28 and then subtracts 1 from the Julian day. Only the parameter is still called `numBills`. I rename it to `period`, along with the two comparisons and the inline comment on the else branch. That comment says `==2` even though the branch covers every value other than 0 and 1. I am not changing that logic here; I am only renaming. I also update the explanatory comment in `onGraphDataReady` so it names the renamed date parameter.

There are two smaller cleanups. In the options menu, the handler creates an intent named `intentHelp` that opens `ImpostaPianoDatiActivity`, but it passes `show_dataplan_help` as false. So it is the settings entry, not the help one, and `intentSettings` says that. The request code 123 and the extra stay exactly as they are. `setPageCount` takes a parameter called `pC`, and `count` is clearer.

I considered wider cleanup, such as moving the Italian comments to English or restructuring the period branches. I am keeping this to a rename so it is easy to review and cannot change behaviour. Java parameter and local names are not part of method signatures, so callers of `onGraphDataReady`, `setPageCount` and `shiftDateByPeriod` need no edits. The `@SuppressWarnings("unused")` and the Julian conversion stay untouched. The main risk is missing one use of an old name inside a method body, which the compiler would catch. The other risk is a rename that swaps two arguments, so I have to keep the positional order exactly: labels, currentIndex, totalIndex go to the legend fragment, and bundlePeriod goes to both the legend and the date shift.

No new test is strictly needed because behaviour does not change. If one exists or gets added, it should pin `shiftDateByPeriod` for periods 0, 1 and another value against a known date, including month and year rollover. It should also check that the output has no leading zeros, as the doc comment describes. A check that `updateLegend` receives its four arguments in the same order would guard against an accidental swap.